Images for CircleImageFactory requests (avatars, listing photos and the like) don't appear: ImageLoaderUtil loads them with Glide, and Glide's decoders aren't available in our build. Image views stay on placeholders or show nothing. Please make ImageLoaderUtil.load work again with a loader the build can use, keeping its behaviour. That means placeholder, error and fallback images, fixed sizes, circular cropping, and the DeferredCallback start and finish notifications. A request with no address should still show the fallback image instead of failing.

Today `load` builds Glide `RequestOptions` from the request. It sets the placeholder, the error image and the fallback, adds `override(width, height)` when both sizes are positive, and adds `circleCrop()` when the request is circular. It then loads `request.uri` if there is one, otherwise `request.url`. If a callback is given, it calls `onLoadStarted` and attaches a `RequestListener` that calls `onLoadFinished` on failure and on success. The code is sound. The problem is that Glide cannot decode anything here, so I'll move this class to Picasso, which the app can use, and keep the public signature so callers don't change.

Picasso doesn't map one-to-one onto Glide. Glide's `fallback` is what it shows for a null model, and Picasso has no such option. Picasso also rejects an empty path string instead of treating it as missing. So I'll handle "no address" before building any request: `uri` is null and `url` is null or empty. In that case I'll cancel any Picasso request still pending on the view, so a late result from an earlier binding can't overwrite it. Then I'll set the fallback resource, or the placeholder if there is no fallback, and call `onLoadFinished`. This early path reports only the finish, not a start, which seems reasonable because nothing is started.

For sizing, Picasso's `resize` alone stretches the image to the target. I'll pair it with `centerCrop()` so the result fills the box without distortion. That matches how a fixed-size avatar slot is expected to look, and it suits the circle crop that follows. I'll use `centerInside` only if some caller wants letterboxing, and I don't expect that.

Picasso has no built-in circle crop, so I'll write a small `Transformation`. It takes the largest centred square, draws it through a `BitmapShader` onto a new ARGB_8888 bitmap as a circle of radius `size / 2`, and returns that. Picasso requires a transformation either to return its input or to recycle it. So I'll recycle the source when `createBitmap` returned a different square, recycle the square after drawing, and give the transformation a constant `key()` so cached results are keyed correctly. A single shared instance is enough because it holds no state.

The callback maps directly. With no callback I'll call plain `into(view)`. With one, I'll call `onLoadStarted` first, then `into(view, Callback)`, and route both `onSuccess` and `onError` to `onLoadFinished`, the same way both Glide listener methods did. The error image is still set by Picasso on failure. Besides this class, the Picasso dependency has to be in the build. The code uses `Picasso.with(context)`, so the version on the classpath needs a check that it still offers that entry point. I should also search for other places that call Glide directly, since they will break the same way.

A test should pin down the no-address path. For a null `uri` and an empty `url`, the view shows the fallback, or the placeholder when the fallback is 0, and `onLoadFinished` fires. The transformation should also be tested on its own: a non-square bitmap comes back square with the side equal to the smaller dimension, with transparent corners and an opaque centre, and the key stays stable. A loader test under Robolectric should check that the callback receives exactly one start and one finish for both a successful load and a failing one.